When the computer is dealer and has only a few cheap single cards, its burial step can pick the same card more than once. It then buries fewer than eight distinct cards and the hand size comes out wrong. The dealer should always bury exactly eight different cards, whatever the hand looks like.

In RoundController, the dealer's burial walks the tiles of a suit in suitTiles. For each one it sets le.selected = true and counts it with i++, and the loop stops at the target count. Nothing checks whether a tile is already selected. When the cheap singles run out before eight are chosen, the selection probably makes another pass over suits it has already visited. It then marks tiles that are already selected and counts them again. The count reaches the target while fewer than eight distinct tiles are marked. My fix is to skip any tile that is already selected, so that only newly marked tiles add to i. I prefer this to reshaping the pass logic, because it keeps the existing order of preference and only stops the double-counting.

For the test I build the hand with a small helper that takes rows of a suit followed by its ranks. The hand has one cheap single and two tens in one suit, and four pairs in another, with honorGroup 0 and currentWind 2 set up. With seat 1 as dealer and kindMarker 2, advance() should move kindMarker to 4, leave eight discards, and leave three tiles in seat 1.